Several local variable names in the user information screen say something other than what they hold. The variable that stores the certification's user type is named as if it were an ID. The joined service and transportation strings carry a "guide card" suffix even though they come from the guide's service and transportation lists. These names mislead anyone reading or editing the parsing code. They should match what each value actually contains, with no change in behaviour.

When the server response is parsed, user_id_guide_card is filled from certification.getString("user_type"), so the name suggests an identifier but the value is a type. Further down, the fragment joins guide_service_array and guide_transportation_array into comma-separated strings named service_guide_card and transportation_guide_card. Those strings come from the guide's service and transportation lists, not from the certification card, so the suffix misleads. I'm renaming them to user_type, service_guide and transportation_guide. The loop logic stays exactly as it is: the first element is appended alone and each later one gets a leading comma.

This is a pure rename inside local scopes, so a test can only check that behaviour hasn't moved. For a list of several items the joined strings should still come out comma-separated with no leading or trailing comma. An empty list should still give an empty string. EditJobInfoMenuSelect has the same pair of joined strings with the same misleading names, so I'm renaming them there too to keep the two screens consistent. Before I finish, I still need to check whether anything else in this fragment reads the old names after these blocks, because any such use has to be updated as well or it will fail to compile.